The receiver property reference for the scaled-resolution accessor on RenderUtilsKt resolves its declaring owner through a PropertyOwners helper that is being dropped. Its owner lookup needs to go through the shared Kotlin-class lookup used elsewhere, so reflection on this property still returns a valid KDeclarationContainer.

ReceiverPropertyReference is a MutablePropertyReference over a RenderUtilsKt receiver. Its getSignature delegates to PropertySignatures, and get() returns MinecraftHooks.getScaledResolution on the receiver. getOwner currently calls PropertyOwners.ownerOf(this). That helper is going away, probably along with the rest of the reflect package, so getOwner has to point at something that lasts. ShaderBridge.getKotlinClass(this) seems to be the lookup other references are moving to. I still need to confirm that it accepts the reference itself and returns a KDeclarationContainer. Its name is unclear for an owner lookup, but I can't tell yet whether other references already use it.

The signature path and the getter don't need to change. The only other edit in this file is swapping the PropertyOwners import for ShaderBridge. Other call sites of PropertyOwners need the same treatment before the helper can be removed. A test should check that getOwner returns the container for the file that declares the scaled-resolution property, and that get() still goes through to MinecraftHooks.